The section tab adapter, like many other list and view classes in the app, refers to AndroidX types through short, unclear names such as `f_2`, `RecyclerView.g_2` and `RecyclerView.c0`, with methods like `h`. These do not match the public AndroidX API, which exposes `DataBindingUtil`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The code is hard to read and probably fails against the real libraries. The adapter should use the proper public names and keep its current behaviour.

`SectionAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.c0`, and `onCreateViewHolder` inflates `R.layout.section_tab_layout` through `f_2.h(inflater, layout, parent, false)`. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`. `g_2` is clearly the adapter base and `c0` the view holder base. So the fix is a straight rename: import `androidx.databinding.DataBindingUtil`, extend `RecyclerView.Adapter<SectionAdapter.SectionViewHolder>`, and make `SectionViewHolder` extend `RecyclerView.ViewHolder`. I keep the cast to `SectionTabLayoutBinding`, the non-attaching inflate and the font setup in the holder exactly as they are. Wrapping the odd names in local aliases would be the wrong choice. That would keep the confusion and still not line up with the library.

The same mapping has to be applied consistently across the project, or the types stop agreeing. `BaseViewHolder`, `OverflowMenuListener`, the election and back-to-top views and the horizontal row views all pass `RecyclerView.c0` around. Other places use `f_2.a` for bind, `RecyclerView.o` for the layout manager and `ViewPager.j_2` for the page-change listener. Any remaining short names elsewhere still need a look. The main check is that the project compiles against stock AndroidX. A UI test should then confirm that section tabs still inflate, show the font, and open the right handler on tap.